In `finishField`, the locals `dest` and `source` read as if data is being copied, when the method really backfills a field's length and then returns to the write position. Rename them so the method reads as measuring a field's extent. Behaviour must not change.

Right now `finishField` works only when `pendingFieldId` is non-negative. It looks up the reserved slot's offset for that id, saves the current `parcel.dataPosition()`, and seeks back to the slot. It writes the difference between the two positions as the length, then seeks forward again so later writes follow the payload. The logic is sound, but the names mislead. `dest` and `source` suggest a memcpy-style move. In fact `dest` is where the field begins, and `source` is where its payload ends. A reader checking the 4 + 4 + 4 = 12 comment has to translate the names mentally to see that the length is end minus start.

I'm renaming them to `fieldStart` and `fieldEnd`, which fits the comment that the length spans the slot, the id and the payload. This is a pure rename. The guard, the seek order, the written value and the final position restore all stay the same, and nothing outside this method refers to these locals. Existing tests should still pass unchanged. A useful check is that a field holding one int still records 12, and that the data position after `finishField` equals the position before it.